After the enterprise cycle bill list screen is recreated, for example on rotation, the page the view model still holds gets listed again. onCreate has already asked for the first page again, so rows can show up twice or counts can be thrown off. The list should appear only once after recreation.

The view model outlives the activity, so its enterpriseCycleBillListState LiveData still holds the last PageListVo when the activity is recreated. onCreate calls registerObserver and then loadData, which asks for the first page. When the observer becomes active at onStart, LiveData hands it the old value. enterpriseCycleBillPageListStateObserver treats that stale value as a fresh result: it clears loadMoreState, takes total from it, and probably appends its rows. Then the new first page arrives and is handled too. I could clear the value in the view model or switch to a single-event wrapper. That would touch the view model and other files, and other observers may rely on the current value. The simplest fix is inside the activity. In onCreate, before registering, I record the current value as retainedPage. The observer then returns early when the value it gets is that exact instance, checked by reference and not by equals.

On a first launch the value is probably null, and the check costs nothing. Because of the early return, loadMoreState is not reset by the stale delivery, so the busy flag from loadData stays set until the real page arrives. A test should recreate the activity after a page has loaded. It should check that the rows are listed once and that total comes from the new response.